The pending-orders list crashes when a bill has a total amount but no advance recorded, or no total amount at all. A bill without an advance should count as having no advance paid, so its full total is shown as due. An order with no bill total should still render, just without a pay button or pending flag. The pending flag should come from the lab matching the order's first report only. The total-price text should reliably show when the order has no amount due.

Right now `totalAmt` is computed under a condition that checks `billTotalAmount != null` twice. `billAdvance` is never checked, yet it is force-unwrapped. So a bill whose advance is null throws a NullPointerException while binding. Later both the loop and the pay-button block force-unwrap `totalAmt`, so a null total also crashes. The duplicated check was probably meant to cover the advance. I don't want to require both values, though, because that would hide the amount due whenever the advance is absent. Treating a missing advance as 0.0 with the elvis operator matches what the data means: total 500.0 with no advance is 500.0 due. I'll update the comment to say so.

For a null total I keep `totalAmt` null and replace each `!!` with an explicit null-and-positive check. A null total then behaves like nothing due: no pending flag, no pay button, and the else branch runs. That branch still force-unwraps `billId` to read `billTotalAmount`, so it may print "null" or crash if `billId` itself is absent. That needs a look, but it is outside this fix.

In the config loop, `labDetailsAll` is assigned before the key check. Unless the loop breaks at the matching lab, it ends up holding whichever entry was iterated last, not necessarily the matching lab. Moving the assignment after the `continue` makes it track the lab for the first report's `labIdId`. I also make `txtTotalPrice` visible in the else branch. It is probably hidden in another path, and recycled views could otherwise keep it hidden.

Tests should cover these cases:
- A null advance gives the full total due and shows the pay button.
- A null total neither crashes nor shows the button.
- A zero balance shows the total-price text.
- `labDetailsAll` matches the report's lab.